Photos saved or set as wallpaper from this gallery's detail screen go into a Pictures subfolder named "Cute Mira Wallpaper". The app's package is com.midetec.cute.laurra.girl.wallpaper, so the folder should be "Cute Laurra Wallpaper", the same folder the other gallery screens use.

On the detail screen, the code picks the download folder by SDK level. From SDK 8 up it uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Below that it builds the Pictures path under getExternalStorageDirectory by hand. Both branches add the app-specific subfolder "Cute Mira Wallpaper", and mkdirs creates it if it is missing. That name is probably left over from a different app's branding, and it does not match the package. Another gallery screen is also getting "Cute Laurra Wallpaper" in place of "Cute Example Wallpaper".

The fix is to replace the literal in both branches. Fixing only one would leave pre-8 and newer devices writing to different folders. Moving the name into a shared constant or string resource would remove the duplication, but for now I am keeping the change to the literal so it matches how the other screen is handled. Any other screens that still hard-code the old name need a look too. The new parameterized WallpaperTest and PhotoPagerTest run across the screens, so a test should check that a saved photo lands under Pictures/"Cute Laurra Wallpaper" for every screen.